In PreviewActivity.onCreate, the local variable that holds the long read from the "BUNDLE_MID_KEY" extra is named `mood`. That name does not describe the value, which is a media id passed on to PreviewScreen. It should get a name that matches what it holds, so the code is easier to read and maintain.

Right now onCreate sets a long to -1. If the intent carries "BUNDLE_MID_KEY", it replaces that with getLongExtra using a default of -999. It then reads "BUNDLE_JID_KEY" into jId and builds PreviewScreen(this, jId, mood, (byte) 0). The key name "MID" points to a media id, yet the variable is called `mood`, which is misleading to anyone who reads the screen setup. The fix is to rename the local to `mediaId` in every place it appears: the declaration, the assignment inside the intent check, and the PreviewScreen constructor argument.

This is a rename of a local variable and nothing more. The intent keys, the -1 and -999 defaults, the order of the constructor arguments and the setContent call all stay exactly the same, so behavior cannot change. Because the variable is local, no other file should need changes. A test is not really needed. At most, a check could confirm that PreviewScreen still receives the id from "BUNDLE_MID_KEY", and -1 when that extra is missing.